The pull-to-refresh header in the account detail screen has to be ended through the refresh group's current reset call. Today it uses the old finish method. The header should collapse on both success and error so the user is not left with a stuck spinner. It also needs to match the other detail screens.

In AccountMetaDetail, both onError and onPulled call hideWaitting and then check whether refreshGroup is non-null and isHeaderRefreshing. If so, they call finishHeaderRefresh. The RefreshGroup API is being reworked across the project. FavoriteMetaDetail is moving from isRefreshing/completeRefresh to isHeaderRefreshing/triggerHeaderReset, and from hideErrorPanel to hideErrorView. This screen therefore also has to end its header refresh with triggerHeaderReset. finishHeaderRefresh is probably going away or no longer matches the new semantics. I keep the existing isHeaderRefreshing guard and the null check, so the reset only runs when a header refresh is actually in progress.

I change only the two callback sites. The call to showErrorView, the isOverdue = false line, and the response-handling logic stay as they are. I still need to confirm that triggerHeaderReset on RefreshGroup behaves the same way for a single callback, and that nothing else in this file uses the old method names. A test should check that the header collapses after a successful pull and after an error, and that nothing happens when no refresh is in progress.